Response handling across the app checks the server's success code by writing the literal 200 in many places, including the verify-code presenter. The success code should be defined once and every check should refer to it. That way the meaning is clear and a future change to the code touches only one place.

In VerifyCodePresenter, the observer receives a ResponseBean. When data is not null, it compares data.code against the literal 200. On a match it calls view.onVerifySuccess(phone), if the view exists. Any other code shows the server's message as a toast. The same bare 200 appears in RealNamePresenter, IdCardPresenter, AuthVoucherPresenter, DiscoverPresenter, WXLoginActivity and several others. Nothing ties these copies together, so they could drift apart.

I'll point the check at a shared SUCCESS constant in app.network.error.ResponseHandler and import that class here. I'm not putting the constant on ResponseBean because that class lives in the commonbase package. The network error package already holds ApiFailure and is the natural home for response semantics. Behaviour must not change: the constant has to equal 200, the null check stays, and the view-null guard stays. A test should confirm that code 200 still reaches onVerifySuccess and that any other code does not. WXLoginActivity's 50004 branch stays literal for now.